The space page's menu has a member-settings entry, but choosing it does nothing. It should open the contact picker with the space's current members already marked so they cannot be picked again. Anyone chosen there should then be added as a member of the space on the server. Without this, admins have no way to add people to a space from the app.

Right now the `SpaceApi` interface only offers `isSpaceMember`, a yes/no check for one employee number, plus the space-info calls. `SpaceMemberSettingRepository` and `SpaceMemberSettingViewModel` are empty shells, and `SpaceDetailActivity` handles only the info-setting menu item. I need two endpoints on the `spaces/{spaceId}/members` path. A GET returns the member list as `ContentContactInfo` (employee number and name), wrapped in `BaseResponse` like the other calls. A POST sends an array of the same entity as the body and returns `AppReturnData`. Both pass the current user's `empNo` as a query parameter, the way `isSpaceMember` does. Reusing `ContentContactInfo` saves me a new entity, and the picker conversion in `SpaceGosUtils` already produces it.

The repository fills in `empNo` from `AccountApiUtils`. The ViewModel posts the loaded members, or an error message on a null or failed response. The activity opens the picker only after the members arrive, so existing members come in as the initial list. In `onActivityResult`, an empty or missing result sends nothing.

A test should open the members entry and check that the picker's `ELECTION_INIT_LIST` holds the members the server reports. It should then hand back a selection and check that those people end up as members at the server.